The class in com.example.travelzoo.net that holds every server call is named Test. The name says nothing about what it does. In test code it also collides with JUnit's @Test annotation, which forces fully qualified names. It should be renamed to describe its real role as the app's server API, and every caller should keep working unchanged.

Right now SubGridAdapter subscribes and unsubscribes categories through static calls to Test.SubscribeCategory, passing true or false depending on whether getIsSub() is "yes" or "no". The same Test class also carries shared state such as islogin and update, and it offers GetCategory, Comments, Feedback, WeiboLogin, getTime1 and others. Since Test shadows org.junit.Test, test classes end up writing @org.junit.Test or com.example.travelzoo.net.Test.GetUserInfo. That is confusing, and it invites the wrong import.

I'll rename the class and its constructor to ServerApi and move it accordingly. This is a pure rename, so no signatures or behaviour change. The alternatives would be a wrapper class or a deprecated alias, but either would leave the misleading name around, so a plain rename is simpler. Every reference needs updating: the adapters, the activities, Qlogin, MyAdapter's islogin checks, and the tests. In the tests, once the collision is gone, @Test can go back to a plain JUnit import. The main check is that the project compiles and the existing tests still pass. It is also worth searching for the old name anywhere outside Java code, such as reflection or manifests, which probably doesn't apply here.